In the share preview screen, when a VIP user taps the watermark toggle, the saved setting changes but the rebuilt preview still shows the old watermark state. The images and PDF keep or lose the watermark based on what was true before the tap. The same problem exists in the older share preview screen. Separately, the generic share button's visibility is changed while the preview is being built, and this can happen away from the main thread. After the fix, toggling should immediately rebuild the preview with the new watermark state, and the share button should update reliably.

In the VIP branch of the click handler, the code checks `UserInfoController.getInstance().isShowWater()`. It writes `setHasWaterMark(1)` or `setHasWaterMark(0)` into the `GKConfigController` config, saves it, and then calls `makeData()`. The preview builders, such as `makeImgFragment`, read the activity's `hasWatermark` field, and that field is never touched on this path. So the config moves to the new state while the fragment is rebuilt from the stale field. The user sees nothing change until the screen is reopened.

The direct fix is to refresh `hasWatermark` from `isShowWater()` after the config is saved and before `makeData()` runs. I am relying on `isShowWater()` reflecting the config just written, which is probably the case, but I still need to check that it reads the same value `setHasWaterMark` writes. One alternative is to have every builder query the controller directly. That touches more code and spreads the source of truth, so I keep the field and resync it at the one place the setting changes. The other screen, `SharePreviewAcvtity`, has the same handler shape and needs the same single assignment. The non-VIP branch only launches the VIP window and does not rebuild the preview, so it needs no change.

While tracing `makeData()`, I noticed that `makeImgFragment`, `makeMorePdfFragment`, `makePdfFragment` and `makeTextFragment` each call `mOtvShare.setVisibility` directly. The PDF builders throw `IOException` and `DocumentException`, which suggests this work probably runs off the main thread at least some of the time. Touching a view there risks an exception. I will route all four through a small `setShareVisibility` helper that posts to the UI thread with `runOnUiThread`. That covers all four callers without having to work out which thread each path uses. `runOnUiThread` runs the update immediately when already on the main thread and posts it otherwise. The rule stays as before: only the text preview shows the button, and the image and PDF previews hide it. I also want the comment in the VIP branch to describe the setting as flipped, not merely saved.

A test should check three things. First, toggling as a VIP user produces a rebuilt preview whose `show_watermark` bundle value matches the newly saved setting, in both directions. Second, the same holds on the older screen. Third, building a PDF or text preview on a background thread sets the share button's visibility without a crash, with text showing it and the other types hiding it.